Several screens open the keyword/category search screen and read back its result. Each does this with its own hand-typed copies of the intent extra names ("search", "from", "keys", "smallIds") and the magic result code 18. These copies can silently drift from what the search screen actually uses. The callers should share one definition with the search screen so a renamed key cannot break filtering unnoticed. Redundant casts and dead reads should also be cleaned up.

Right now this fragment launches DoctorTypeAc with request code 100. It passes "search" true and "from" 1 as string literals. In onActivityResult it checks for result code 18 and reads "keys" and "smallIds" by string. It also calls getStringExtra("bigIds") and throws the value away. SelfSaleFragment and UpdateLiteratureActivity repeat the same literals, each with its own "from" value. Nothing ties these strings to what DoctorTypeAc actually puts into its result intent. A typo or a rename on either side would just yield null keys or an empty filter, with no error. I'll refer to DoctorTypeAc's own constants instead: isSearch, FORM_KEY, BACKCODE, KEY and SMALLID_KEY. That way the launch and result contract lives in one place. Keeping literals and only adding comments would not stop the drift. The "hite" extra in the other callers stays a literal for now.

I'll drop the dead bigIds read, since nothing uses it. The rest of the handler behaves the same: a blank key still becomes "", and the filter JSON is rebuilt before reloading. I'm also removing the cast on the json2List result. That only compiles if json2List is generic in its return type, which I should confirm in gsonUtil. The constants must hold the same values the callers used before, 18 for BACKCODE and the old key strings, or the round trip breaks. A test should launch the picker from each caller and check that the keys and smallIds come back into the filter.